In the flashbacks stories grid, the contextual action bar's Download and Share actions do not act on the stories the user selected. The selection is cleared when an action is tapped, before the action reads it, so the action receives nothing. Share is worse: it runs only after the user confirms the copyright warning, long after the tap. Both actions should work on exactly the stories that were selected at the moment of the tap. The selection should still be cleared once a handled action has been dispatched.

Today `onActionItemClickedSherlock` calls `clearSelection()` first and then dispatches on the menu id. Download and share pass `selectedStories` to `fetchDescriptions` and `showList`. The comment above that call says clearing first is harmless because `selectedStories` returns adapter items. The getter's own comment makes the same claim, but I believe both are wrong: the property builds its list from the current selection. So by the time either action reads it, the list is empty. For share this is worse still. The read happens inside the `showCopyrightWarning` confirmation callback, after the user responds to the dialog, so even clearing later in the method would not help it.

I plan to take a snapshot of `selectedStories` into a local at the top of the handler and hand that copy to both actions. Then `clearSelection()` moves to after the `when`. Clearing there rather than first means `launchPrintShopMultiSelect` also still sees the live selection. That probably matters if it reads the selection itself, though I should confirm what it does. Because the `else` branch returns false before reaching the clear, an unhandled id now leaves the selection intact. Before, it was wiped. I think that is right for an action this fragment does not own. I'll also correct both misleading comments.

A test should select a subset of stories and tap Download, then check that `fetchDescriptions` receives exactly that subset. It should tap Share, confirm the dialog after the selection is gone, and check that `showList` gets the original stories. It should check that the selection is empty after a handled action. Finally, it should check that an unknown id returns false and leaves the selection alone.